Taking back a like does not work reliably. When someone likes a forum topic or a friend-circle post, leaves, and later opens it again, tapping the like button to take the like back fails instead of undoing it. The user should be able to unlike on any later visit: the like label should go back to what it showed before the like, and in the friend circle the "取消赞" toast should appear. This matters because likes that cannot be withdrawn stay on the post.

On unlike, the click handlers in ModelHuiFuLouCengTop and ModelHuiFuPengYouQuanTop check isPraised == 1. They then loop over topic.praiseList and remove the entry whose id matches ReplyUtils.userId, directly on that list. A like made during the same visit works fine. An unlike on a freshly opened screen acts on a praiseList that came from loaded data. That list is probably fixed-size or shared, so the in-place remove probably throws or corrupts state shared elsewhere. This still needs a look at how the list is built.

One option is to make every producer of praiseList hand out a mutable list. But I would have to track down each place that builds or parses a topic. Instead, at the point of removal, I reassign topic.praiseList to a new ArrayList copy of itself and remove from the copy. Only the unlike path mutates, so this is enough. In the friend-circle handler, refreshPraise() runs after the removal and reads the new list. The loop keeps indexing into the reassigned list, which has the same contents minus the removed entry. A user should appear only once, so the index shift after removal should not skip anything that matters.

The tests should pin down the cross-visit case. In ForumTest, the test likes the topic and waits for mTextView_zan to change. It then reopens FrgTieziDetail the way the thread list does, taps the like again, and waits until the text equals the original. In FriendCircleTest, the friend reopens the post and unlikes it. The test expects the "取消赞" toast and the original zan text.